In the exam room list, a card that gets reused while scrolling keeps showing the hotel list of whichever room it first displayed. Each exam room card should always list its own hotels, or users see the wrong hotel names and phone numbers.

In ExamRoomAdapter's bind step, the nested RecyclerView gets a LinearLayoutManager if it has none. When it has no adapter, a HotelAddressAdapter is created with this adapter as its item and child click listener, and setNewData(hotelPhones) is called inside that same null check. A recycled card view already has an adapter, so the check fails and hotelPhones for the new room is never applied. The card keeps the first room's hotels. The existing comment even says hotelPhones takes effect only on the first bind.

I still want to create the adapter and wire its listeners only once per view, because rebuilding it on every bind is wasteful. So the data call moves out of the null check and runs on every bind. I cast getAdapter() to HotelAddressAdapter and use setList, which is the call used elsewhere in the project. The comment needs updating to match. A test should bind room A and then room B to the same recycled holder and check that the nested list holds B's hotels, including when B has an empty list.